StrategyListDialog has unclear local and parameter names. Its newInstance factory names its instance sDia. Its list click callback takes arg0 through arg3, so the item-index maths is hard to read. Rename these to descriptive names that match the sibling dialogs. Behaviour must not change.

In StrategyListDialog, newInstance builds the dialog in a local called sDia. It puts classId into a Bundle under "class_id" and sets that as the arguments. ServerListDialog already calls the same kind of local dialog. So I rename sDia to dialog for consistency. The list's OnItemClickListener still uses arg0, arg1, arg2 and arg3. The only one read is arg2, from which the code takes one to get an index into items. I rename the four to parent, view, position and id, following the AdapterView convention. Then "position - 1" reads plainly as an offset, probably for a header row. The bounds check stays as it is: i >= 0 and i < items.size().

This is a pure rename and nothing else in the file needs to change. The sibling files get similar treatment: ServerListDialog's parameter becomes classId, and GiftMyGetFragment's loadPage takes pageNo. No test needs to change. If anything, an existing test should still confirm that clicking the first data row opens items.get(0).